Every world-building test still has to spell out all eight map rows, even though most of them only care about the bottom one or two. The result is stacks of identical "........" lines that bury the rows that matter and make each test harder to read and edit. Tests should be able to hand the stage helper just the meaningful lowest rows and get a world where everything above them is open. The worlds that come out must behave exactly as they do today: same player and sprite positions, same floor, same results.

Right now Phone.stage takes its rows and copies them straight after the "test" name entry. So a caller has to supply all eight rows itself. In this test class, the walking test, the shooting test, the box test, the grenade test, the supplies test and the dying-player test each repeat several all-dot rows before their real rows. The tests only differ in their last few lines. SpriteTest and StageMenuTest have the same padding.

I'll move the padding into Phone.stage. It will always build a nine-entry array: the name first, then enough open rows to fill eight, then the caller's rows at the bottom. An open row needs the map's width, so I'll build it from rows[0] by turning every character into a dot. That keeps the width right for narrow eight-column maps and for the thirty-column map in SpriteTest. I'll also reword the helper's comment to say the given rows are the lowest of eight. I could have added a separate padded variant and kept the old helper as it is. I won't, because nearly every caller wants the padded form, and an eight-row call still works: the fill loop runs from 1 while the row stays below 9 minus the row count, so with eight rows it does nothing. A caller that passes more than eight rows would break the copy. No caller here does that, so I won't guard against it.

With that done, each test in this class can pass only its real rows. Most shrink to a one-line call with the sprite row and the floor row. The walking test drops its four leading empty rows and keeps the rows that follow them, so every given row ends up in the same final position as before. The sprite order in world.sprites comes from the same rows, so the indexes the tests use stay valid.

The check is simple: the existing assertions about movement, ammo, kills, box drops, bunkers, supplies and respawns should pass unchanged. That shows the padded worlds match the old hand-written ones. Padding the top of the map must not move anything the tests measure.